Several older screens no longer have matching network calls on the shared protocol layer. These are the family-member registration and relatives' home page, deleting a topic or a comment, liking, collecting or revoking on community posts, posting a comment, and the first-login health questionnaire. Their logic classes expect protocol methods that do not exist, so these screens cannot reach the server. Each flow needs a protocol call that sends the right command and data fields. Each must also return the entity type its screen's observer already consumes, so the older screens work again without being rewritten.

Each request method on ProtocolImpl follows the same pattern. It asks HttpJsonRequesProxy for a JSONObject and sends its string form with httpUtil.sendDataToServer to HealthApplication.getHostURL(). Any exception is caught and printed. If the result is null the method returns null; otherwise it runs JsonUtil.parse on the result into an entity class. The older screens' logic classes are HelpFamiliesRegistLogic, MainFamiliesFragmentLogic, the subject delete, reply, click and revoke logics, and setting.FristLoginQuestionLogic. They call into ProtocolImpl for requests that currently have no entry point, so the gap sits in the protocol layer and not in the screens.

Two things are missing for each flow: a request builder on HttpJsonRequesProxy and a ProtocolImpl method that wraps it. The builders map directly onto commands. FriendRegister carries nickname, password, birth, realtName, sex, height and code. RelationHome has no data. SubjectDelete takes subjectid and SubjectDiscussDelete takes discussid. BusinessRevoke takes businesstype, businessid and optype. SubjectDiscussPub takes clientid, subjectid_client, content and img. BusinessClick takes businesstype, businessid, optype and cnt. Ques takes sex, age, height, bmi, bp, glu, au and time. The questionnaire parameter is spelled heigh, but the JSON key has to be "height". The FriendRegister signature puts code before realtName to match what the caller passes, so the key order in the request need not follow the parameter order.

I could fold the repeated send, catch and parse block into one generic helper. The surrounding methods all repeat it inline, though, and changing that is a separate refactor. I'll keep each new method in the same shape so behaviour stays the same, including null on a transport failure.

Return types need care. ProtocolImpl lives in com.sydevex.baseframework.network, so its unqualified BaseEntity is probably the framework's own. Registration, topic delete, reply delete and click can return that. The relatives' home page, revoke and comment-post results are app-side entities: com.vellator.lovehealth.main.FamiliesListEntity, and BusinessRevokeEntity and SubjectDiscussPubEntity in com.vellator.lovehealth.entity. The questionnaire observer takes the app's com.vellator.lovehealth.entity.BaseEntity rather than the framework one. Writing these as fully qualified names avoids an import clash on the BaseEntity simple name. I still need to confirm that the framework module can see those app classes. If it can't, the module dependency has to be checked.

For edge cases, a null server response gives null, and the callers are presumably already null-checking as they do for the other protocol calls, which is worth a look in each logic class. I should also check that getBusinessClick doesn't collide with an existing method of the same name and parameter list on either class. The same goes for getFriendRegister, which is described as the older screens' form of a request that already exists. Its seven-argument signature has to stay distinct from the existing overload.

Tests should pin down, for each builder, the cmd string and the exact data keys, above all "height" for the questionnaire and the separate keys subjectid and discussid for the two deletes. Screen-level tests driven through TestSupport.backend() should show that each older flow reaches its command and that the parsed result arrives with the expected entity type.